When a user's feedback comment contains a tab or a Windows-style CRLF line break, the UploadFeedback header gets corrupted. A tab adds an extra field to the tab-separated line, and a stray carriage return breaks the line structure. The comment should always stay inside its single header field so the server parses each upload correctly.

The upload body starts with a single header line formatted as "UploadFeedback" followed by tab-separated fields and ending in CRLF. After that line comes the card text. The comment in `args[4]` currently only has "\n" replaced with a space. A tab typed or pasted into `feedbackComment` ends up in the header unchanged and shifts every later field by one, so the version string lands in the wrong column. A "\r\n" pair becomes "\r" plus a space, which leaves a bare carriage return inside the header. A reader that splits on CR or CRLF could treat that as the end of the line.

The fix keeps sanitizing at the same place. Tabs become spaces. Carriage returns are dropped before newlines are replaced, so CRLF turns into one space instead of two characters, and a lone "\r" simply disappears. I'm not escaping these characters, because the receiving side probably expects plain text. The null case should still produce "". I'm updating the comment to describe the new behavior. A test should send a comment containing "a\tb\r\nc" and check that the header has exactly seven tab-separated fields, with the comment field reading "a b c", and that the first CRLF is the one ending the header.